The AR processing screen is hard to follow and gives the wrong answer about where a job came from. Its failure, finish and back-press events decide between album and camera using a flag that the album and camera screens probably no longer set. Its low-end check also reads a different device rating from the one the rest of the AR flow uses. So the analytics likely mislabel album jobs. The dialog buttons and the background work go through opaque helper classes selected by bare integer codes, and one of them comes from an unrelated camera package. I want the screen to share the AR flow's origin and device state, and to say plainly what each button and step does.

Today ArLoadingActivity reads LoadMode.isAlbum to choose between the album event names and the camera event names in loadFailed, onLoadFinished and the back-press path. It takes isLowEnd from DeviceInfo.INSTANCE in its constructor. It holds an EffectProcessor, which onDestroy stops. Its work goes through small helper objects that each carry an integer: InitTask(this, 15), LoadFinishedTask(activity, 14) and LoadFailedRunnable(activity, loadState, 0). The exit button of the back-press dialog is an instance of a class named c, imported from androidx.camera.camera2.interop and built with (this, 8). The cancel button is CancelListener(this, 0), and the permission request gets a PermissionCallback(this). Reading the screen tells me almost nothing about what any of these do.

The analytics bug comes from shared state drifting apart. The album activity and the AR camera now record where a result came from in ArStatistics.fromAlbum, and the result screen reads it there. This screen still reads LoadMode.isAlbum, which is probably not set anymore, so album jobs would be logged as camera jobs. The same goes for the device rating. ArStatistics already takes lowEndDevice from DeviceLevelManager.instance.isLowEnd(), so this screen should read the same manager. Otherwise the low-end events here can disagree with the rest of the flow.

I could keep LoadMode and DeviceInfo and keep them in sync with the new state. That would leave two sources of truth for one fact. I'd rather read ArStatistics.fromAlbum and DeviceLevelManager directly. For the integer-tagged helpers, the new InitTask and LoadFailedRunnable take only the activity and, for the failure, the state. InitTask sets up a VnnEffectProcessor and an ArTracker, then processes either the image or the video. LoadFailedRunnable stores the state and shows a failure dialog whose button closes the screen. So the processor field becomes VnnEffectProcessor, and onDestroy calls its release(effectMode) in place of stop. The back-press buttons are simple enough to write as lambdas: exit calls finish(), and cancel dismisses the dialog. That drops the stray androidx camera import and CancelListener. The permission callback does nothing useful here, so an empty lambda is enough. I still need to check that PermissionHelper.request accepts that shape.

Edge cases. onDestroy can run before InitTask has created the processor or the tracker, so I keep the null checks on both. loadFailed and onLoadFinished are called from the executor thread and hop to the UI through runOnUiThread. LoadFailedRunnable returns early if the activity is finishing, but only after storing loadState. The permission request is still skipped when ProUtils.isAdEnabled() is true. The isLowEnd field is still set in the constructor, and DeviceLevelManager reads App.context lazily on its first getLevel call. That context should already exist by the time an activity is built, but it's worth confirming.

Other parts need a look too. LoadFinishedTask needs a one-argument constructor. Any remaining users of LoadMode, DeviceInfo, EffectProcessor, PermissionCallback and CancelListener should be found and moved over or removed. The album and camera screens must set ArStatistics.fromAlbum before they start this screen.

A test should pin down the event names. With fromAlbum true, loadFailed logs the album failure event. With it false, it logs the recording failure event. When isLowEnd is set, it adds the matching low-end event. It should also check that LoadFailedRunnable stores the given loadState on the activity. Further checks: the back-press exit button finishes the activity, and cancel only dismisses the dialog. onDestroy releases the processor and tracker when they exist and does not crash when they are null.